NavigationController no longer builds: the `discoverRc` and `shopRc` fields use the `remoteConfig()` property delegate, but that function is not resolvable in this file. The file also carries a credentials preferences dependency it probably no longer needs. The navigation host must compile and keep reading its remote config values.

Today NavigationController declares several remote config fields, such as `discoverRc: DiscoverRC` and `shopRc: ShopRC`, through `by remoteConfig()`. It imports the RC types from com.alsabex.fbrc but not the delegate function itself, so the reference is unresolved. The base class BaseFragmentNavigationController needs the same import for its own use. I import `com.alsabex.fbrc.remoteConfig` and keep the delegate. I could switch to calling `FirebaseHelper.create(...)` directly, as some other classes do, but that would change how these fields are built for no gain, and the delegate keeps the declarations short and alike.

The class also injects `credentialsPreferences: CredentialsPreferences` lazily through `injector.inject()`. I believe nothing in the class reads it, so I drop it. I still need to search the whole file for remaining uses before deleting it, because one missed reference would just move the build error elsewhere. `walletPreferences` stays. The key check is that the module compiles and that opening the discover and shop tabs still reads their RC values as before.